When the connection drops while a chat is open and the app logs back in, the open chat screen stays tied to a conversation that is no longer in the list. Later chats, such as a new message from another friend, never get selected, so the screen shows stale or no messages. After a reconnect, the chat screen should switch to the first available conversation and show its messages.

In ChatActivity, chattingMonitor ignores an empty list. When the list is non-empty and activeCard is null, it assigns activeCard directly. That skips refreshWithCard, so the messages list is never bound to the card. If activeCard is no longer in the list, it calls closeActiveChat. On a reconnect the list empties and then refills, but activeCard still points at bob's old card. closeActiveChat then works from an index for a card that is already gone. By its own comment, a negative index means nothing is selected, so activeCard stays stale. Every later change, such as carol's card arriving, repeats the same dead end.

I'll clamp a negative index to 0 in closeActiveChat, so a missing active card falls back to the first card. I'll also route the null-card path through refreshWithCard(chattings.get(0), true) so the message view is actually rebound. The edge case is closing the only card. The clamp turns -1 into 0 on an empty list, so I need to check that the code after the clamp still selects nothing there, and I'll update both doc comments. The test drops the connection with bob's chat open, waits for the list to empty and refill, and has carol send a message. It then checks that the view shows the first message of session.getChattings().get(0).